The time-formatting helper in app.util is named TimeFormatter2, which says nothing about what it does and suggests a throwaway copy. Give it a descriptive name and update every caller, so readers of telemetry messages and dashboard widgets can tell at a glance what formats their lap and delta times.

Right now the fastest-lap event's load in F12022Message reads the format option for game 71 through TimeFormatter2.getFormatOption. It then builds the "New Fastest Lap Time: " text with TimeFormatter2.formatTime(lapTime, 3, true, format). The same helper is also called from F123Message, F12021Message, and widgets such as DeltaTextView, SectorTimeWidget2, PrecisionValueWidget, AnimatedNumberView, SpeedLapPanel and LapTableAdapter. The name "2" carries no meaning. I'm renaming the class to LapTimeFormatter rather than adding a wrapper or alias, because a second entry point would leave two names for the same thing.

This is a pure rename. Arguments, the comments about lapTime defaulting to 0.0f and carIndex defaulting to 0, and the driver label lookup all stay as they are. Every import and fully qualified reference has to move at once, or the build breaks. That includes callers of getFormat, timeUnitFor, toMode, decimalsFor and getDefaultPrecision, so I'll search the project for leftover TimeFormatter2 references. Compiling is the main check. Any test of the fastest-lap name text should still produce identical output.